The generic compose list component still lives under a `valsaDex` package, and its callback and item-position types carry the `ValsaDex` prefix. Its main interface, though, is already called `FlexibleComposeItem`. Rename the package and the types so they match that name. This makes the component easier to find and understand, and every item such as AllGameItem keeps compiling.

AllGameItem implements `FlexibleComposeItem`. It overrides `Content(modifier, callback, position)`, with the callback typed as `ValsaDexCallback?` and the position as `ValsaDexItemPosition`, all imported from `components.valsaDex`. The interface name already says "Flexible", so the package and the two companion types are the odd ones out. I move the interface to `components.flexible` and rename the companion types to `FlexibleCallback` and `FlexibleItemPosition`, with the position type under `flexible.model`. That means every implementer has to change in the same step. Otherwise the `Content` override no longer matches the interface signature, and the build breaks on an unresolved import.

In this file the work is only the three imports and the `Content` signature. The body uses `DeepLinkAnalyzer` and `DefaultCard` and stays as it is. The other items change the same way: HistoryEventHeaderItem, TransactionsHeaderItem, LineSportItem, SearchQueryHeaderItem and BalanceHeaderItem, plus the KDoc example in the interface. I also need to check for any remaining `valsaDex` references, such as the callback and position definitions themselves. No behaviour changes, so a clean compile is the check that matters.